The setters on the Blogs model take parameters with generic names such as paramInt, paramString and paramBoolean. As a result, a caller reading the signature or IDE hints cannot tell what each argument means. That matters most where a setter writes a field whose name differs, such as setEncryptedUserName writing BlogOwner. Each setter's parameter should be named for what it holds, with no change to behavior. The same clean-up is wanted across the related model classes.

Every setter in Blogs currently takes a parameter named only by its type: paramInt, paramString or paramBoolean. Each setter just assigns that value to a field. The field names are often not a good guide to the meaning. setBlogCount writes BlogPost_Count, setPermission writes BlogPermission_Permission, setEncryptedUserName writes BlogOwner and setUserName writes BlogOwner_UserName. With type-only parameter names, the signature tells a caller nothing beyond the method name.

I'm renaming each parameter after its setter's purpose: blogCount, blogId, createdTime, creatorAvatar, encryptedUserName, isMe, isParent, permission, title, type and userName. I'm not renaming the fields, even though their mixed casing is odd. Parameter names in Java don't affect callers. Field names might be relied on elsewhere, for example by serialization keyed to member names, and that would need a look before changing them. So this stays a pure readability change.

The one edge case is shadowing. In setMe the new parameter isMe has the same name as the field, so the assignment must keep this.isMe on the left. It already uses that form, as do all the setters here. setParent takes isParent, which differs in case from the field IsParent, so nothing collides there. I'm applying the same renaming to the setters in MSGComment and PPUserProfile so the models read consistently. Their writeToParcel methods keep their existing parameter names. No call sites need updating. A test only needs to confirm that each setter still stores its value in the matching getter's field, especially setMe and setParent.